The shared API response callback now delivers request failures through a renamed failure hook. The callbacks in AutoPlayFeedPresenter still override the old method, so their failure handling would no longer run or no longer compile. Failure handling should keep working exactly as before.

AutoPlayFeedPresenter creates three anonymous response callbacks that override onFailure(Throwable). The first returns early when !isUiAvailable() and otherwise handles the error. The second is an empty body. The third returns early when getUI() is null or isDestoryed(). These are probably the same ApiResponseCallback type that other classes extend. The failure hook on that base is being renamed to onFailure2, probably so the base can do shared work first. If so, an @Override on the old name either fails to compile or turns into dead code that never sees a failure, and the UI guards would silently stop running.

I'll rename each override to onFailure2 and keep the Throwable parameter and the bodies unchanged, including the isUiAvailable and isDestoryed checks. I won't reimplement the old name, because I don't know how the base uses onFailure now. The same rename is needed in every subclass across Java and Kotlin, where `override fun` changes name. That includes Kotlin's `public override` and callbacks whose body is empty or only logs. A test should force a failed request and check that the presenter's failure branch runs, including the early return once the UI is gone.